The 题库 tab shows no banner ads today. It should fetch the server's banners and show them, so that tapping one opens the screen its link names. The banner tests need a dependable way to wait until the banner's ImageView really shows a loaded picture.

Wait today only has `until`, which polls a Callable and fails with "timed out" plus a description. The banner tests are changing to drive the real banner on the 题库 tab, where pictures load through Picasso. Picasso probably delivers a loaded bitmap after a batch delay of about 200 ms. With the main looper paused in Robolectric, that delivery never happens unless the clock moves forward, so plain polling would time out.

I'll add `untilPicture` next to `until`. Each poll advances the main looper by 50 ms and then checks whether the ImageView's drawable is a `BitmapDrawable`. That check tells a real picture apart from a placeholder or an empty view. The parameter is typed `Object` and cast to ImageView inside, matching the looseness of the old `tap` helper. Keeping this in Wait means each test doesn't have to reason about Picasso timing. The tests should pin down that the banner shows the server's picture before any tap is checked.